The game service interface has been reworked: its accessors have new names and the rocket types now live in different packages. The headline screen still calls the old accessors and imports the old rocket effect and rocket view model types, so it no longer builds. The headline screen needs to move to the reworked game module API. It should keep its current behaviour: it still reads game status, and it still adds a rocket effect to the effect view whenever the rocket notice changes.

Right now HeadlineFragment gets gameViewModel from GameGiftRepository.getGameViewModel and rocketViewModel from getRocketViewModel. It observes getRocketLaunchNotice() and wraps each notice in a RocketEffect that it adds to binding.effectView. On the service side, GameServiceImpl now delegates IGameService to GameModule.createService(). Several of its overrides are renamed: getGameController returns GameStatusProvider, getGameEntryView returns the rocket view model, and fetchGameStates replaces isGameShow. Others, such as getRocketItems and initRocketManager, are no longer overrides at all. The fragment's calls therefore point at getRocketViewModel, which no longer exists under that name, and at getGameViewModel, which now returns the red packet view model instead of GameStatusProvider.

I want the fragment to keep reading the same way, so I will re-point the import aliases instead of renaming fields. RocketEffect becomes an alias for the rocket headline effect entity in the game module package. IRocketViewModel becomes an alias for the rocket level provider. The field names, the nullable types and the createLazy blocks stay as they are, and only the call targets change. The rocket observer switches to getRocketState(), and I keep the rest of the block unchanged. A few things still need a look. First, the effect entity has to accept the same ("", notice) constructor shape. Second, getRocketState has to return an observable of what that entity expects. Third, the RocketViewModelBase returned by getGameEntryView has to be assignable to the rocket level provider type. The delegate fallback probably answers members the impl does not override, so a null or inert result must still be tolerated. The existing ?. chains already cover null.

Other callers of the old names, such as getRouletteViewModel and isGameShow, probably need the same migration elsewhere. A test should confirm two things. When the rocket state emits, one RocketEffect reaches effectView. When the game module returns null, the fragment observes nothing and does not crash.